In the search results adapter, the code that shows how far each result is from the user keeps the computed distance in a local variable called `latitude`. This appears in three separate view-binding blocks. The name is misleading, because the value is a distance, and right beside it sit real coordinate variables named `lat` and `lng`. Readers have to work out that `latitude` is not a coordinate, and the explanatory comment has to apologise for the name. The distance variables should be named for what they hold, and the displayed output must stay exactly as it is.

In three places, the adapter parses `la` and `lo` into `lat` and `lng` whenever both strings are non-null. It then calls `Tools.getDistance(MyApplication.lng, MyApplication.lat, lng, lat)` and stores the result in a double named `latitude`. If that value is greater than 1000, it divides by 1000 and prints it to `holder.tv_min` with a "km" suffix. Otherwise it prints it with "m". Both branches round to two places with `new BigDecimal(...).setScale(2, ROUND_HALF_UP)`. The first block carries a comment that says the value held in `latitude` is a distance in metres. That comment only exists because the name suggests otherwise.

The trouble is purely about names. A variable called `latitude`, declared next to `lat`, invites someone to pass it where a coordinate is expected, or to assume the two are related. I'll rename it to `distance` in all three blocks and reword the first comment so it just says the distance is in metres. I'll keep the worked examples that follow it, since they are still accurate. I'm not folding the three copies into a shared helper, even though the duplication suggests one. That would change the structure of three view-binding paths, and what's wanted is a clarity fix that changes no behaviour. Extracting a helper can be its own step. I'm also leaving the `BigDecimal(double)` rounding alone. Its comment already explains that an apparent exact half can round down, and changing it to `BigDecimal.valueOf` would change some displayed values. That is not the goal here.

Edge cases to watch are all about keeping behaviour the same. The comparison stays strictly `> 1000`, so exactly 1000 still shows as "1000.00m". The division, the scale and the rounding mode don't change. The argument order to `getDistance` (my longitude, my latitude, the item's longitude, the item's latitude) also stays exactly as it is. I won't touch that order while renaming, even though it is worth a separate look against `getDistance`'s signature. Each `distance` is a block-local declaration, so the new name shouldn't shadow or collide with anything. I should still check that no field or other local in those methods is already called `distance`.

Nothing else in the project should need to change, because these are locals. I'll search the file afterwards for any leftover `latitude` in these three blocks. A half-renamed block would either fail to compile or, worse, quietly read some other variable.

A test, if one is added, should pin the formatting. Given a stubbed distance of 1534.567 the adapter should display "1.53km". Given 850.126 it should display "850.13m". Given exactly 1000 it should display "1000.00m". When either coordinate string is null, the else branch should run. Those outputs should be identical before and after the rename. In practice the real check is that the code compiles and the three blocks read the same as each other.